Opening the media gallery does not work. When there are items, the launcher calls create on a null Companion, so it fails with a NullPointerException instead of opening the gallery. It should open the gallery with the current items and the maxItems cap. With no items it should still do nothing.

The launcher reads the items from itemsState and does nothing if the list is empty. Otherwise it builds a MediaGalleryOptionsInit from maxItems and the items, then calls create on the Companion and starts the builder. Two things are wrong. The companion is read through a lowercase field, MediaGalleryActivity.Builder.companion, which probably doesn't match how the Kotlin companion is exposed to Java; Java sees a static field named Companion. And the create call goes through a null-cast Companion instead of the local variable, so it always throws.

I'll read Builder.Companion and call create(context, options).start() on that local. The companion.getClass() null check can stay. Other classes read the companion through the same lowercase field, like ClearSelectedLessonAction, and those are being fixed alongside. A test should check that a non-empty list starts the gallery with the right options, and that an empty list starts nothing.